ProviderSelectTask in the VOD detail package still depends on the old app.core EntryPoint and OnRefreshListener, the AdapterRefresher cast, and the old BaseVodFragment location and its prefsHelper field. Related VOD and series callbacks are being moved onto app.data's ChannelRepository and OnRefreshListener. This listener needs the same move so the package builds against one consistent data layer, and favorites still refresh the changed row and reload the movie list.

Right now perform() in ProviderSelectTask works the same way for case 0 and for the default. It casts holder.target to MovieDetailFragment and refreshes the row at position by casting movieAdapter to AdapterRefresher. It then copies favorites from the EntryPoint singleton, reached through the fragment's j(), into prefsHelper on BaseVodFragment, and calls updateMovieList(). The neighbouring callbacks, FavoriteToggle and SearchResultHandler, now import ChannelRepository and OnRefreshListener from app.data. If this class keeps app.core it breaks consistency, and it probably stops compiling once those old types go away.

I'm switching the import to app.data.OnRefreshListener and reading favorites from ChannelRepository.getInstance(getContext()). For the fragment base class I'm importing base.BaseVodFragment and writing through its settings field. That mirrors the new series DialogCallback, which writes f.settings.setFavorites. For the row update I'm calling movieAdapter.notifyItemChanged(position) directly and dropping the AdapterRefresher cast, assuming movieAdapter is a RecyclerView adapter. I still need to check its declared type in MovieDetailFragment. Both branches stay identical, because kind doesn't change behaviour here.

One open question is getContext() returning null when the fragment is detached. DialogCallback guards against that, but this class doesn't, and I need to decide whether ChannelRepository.getInstance tolerates null. A test should confirm that perform() notifies only the changed position, writes the repository's favorites into settings, and then triggers updateMovieList().